The calendar diff callback, ItemDiffCallback, only works when every non-null entry in the CalendarViewState lists is a DayItem. Any other kind of entry fails with a cast error while items and contents are being compared. It should compare whatever entries the state holds and keep its existing null rules, so the calendar list can carry other item kinds.

Today assertItemsTheSame and the content check cast both non-null entries to DayItem. They then compare them with == or compare their key() values. The casts add nothing to the comparison, because == calls equals either way. Their only effect is to turn any non-DayItem entry into a ClassCastException. I plan to drop the casts, compare the entries directly, and call key() on them as they are. For this to compile, the element type that CalendarViewState exposes must already declare key(). I still need to check that, and to check how the entries are typed there. The owner casts to CalendarViewState and to the adapter stay as they are, because the class doc says the wrong owner kind is meant to throw. The null handling also stays. Two nulls count as the same, exactly one null throws AssertionError, and for content one null means different.

With the casts gone, the DayItem import is no longer needed, and the doc sentence saying non-null entries must be DayItem is no longer true, so both go. Tests should cover four things. Two nulls count as the same item. Exactly one null throws AssertionError. DayItem entries give the same results as before. An entry of another kind is compared without a cast failure, with content decided by key().